The notification bottom sheet logic in ClickHandler2 sets its state with the bare numbers 4 and 5. Readers have to look up what those values mean, and a wrong number is easy to miss. The state changes should read clearly.

In ClickHandler2, while the app bar is rebuilt, notifications.bottomSheetView gets state 4 when notifications.isAnimating is true. In the other branch, where no auto-hide is scheduled, it gets state 5. These values match BottomSheetBehavior's STATE_COLLAPSED and STATE_HIDDEN. I will import com.google.android.material.bottomsheet.BottomSheetBehavior and use those named constants. Behaviour does not change, because the constants have the same values. This is better than writing local named constants, because it uses the library's own names, and any other reader of the code will recognise them.

The SelectionHandler toast has the same kind of problem. It passes 0 as the duration, so I will use Toast.LENGTH_SHORT there for the same reason. Probably other places in the project still use bare state or duration numbers, and I should search for them. Since this is a rename with no change in behaviour, a test only needs to confirm that the sheet still ends up collapsed while animating and hidden otherwise.